Some names in this listener registry are unreadable. The listener parameter of addListener and removeListener uses a type called r72, and areItemsTheSame reads a backing array field called Q on ActionList. Both should use descriptive names, so that the registry and everything that calls it can be followed without guessing what the types and fields are.

ListenerRegistry keeps a HashMap from listener to an ec3 wrapper, guarded by this.lock. addListener and removeListener both take an r72 listener. areItemsTheSame reaches into the ActionList held in liveValue and in registrations, offset by version, and indexes its array Q. I am giving the listener interface a real name, Listener22, and naming ActionList's backing array elements. The behaviour stays the same: the same lookups, the same offsets, the same equality fallback to comparing classes.

This is a rename, not a redesign, so I am not touching the raw HashMap casts or the reuse of fields across roles. Because the signatures carry @Override, ListenerRegistry2 has to declare the new parameter type too. Every implementer and caller of r72, and every reader of ActionList.Q, has to be updated in step or the build breaks. No test needs to change in what it checks. The existing add, remove and diff tests should still pass once they compile.